ConditionGate, the gate that waits for the hardware to stop moving, still exposes and builds its stream with the project's own reactive types. Neighbouring code, such as the Retrofit call wrapper, the async callback wrapper and the calibration measurement view model, is moving to Reaktive. Move the gate to Reaktive as well, so that callers receive a standard Reaktive `Observable<Unit>` and can compose it with the rest. The gate's status input also has to follow the ride-state type now used for hardware status.

The gate must behave exactly as before:
- it opens once the hardware is no longer moving;
- an error cause still opens it;
- disposing it cancels the pending wait.

Today ConditionGate builds its flow with the in-house types `Observable2`, `Observer`, `Emitter`, `DisposableObserverBase`, `ErrorConsumer`, `RxErrors` and `ObservableCreator`. `observable()` returns that flow. `EmptyFlowSupplier` and `HwStoreSource` also produce `Observable2` values.

`HwModelObservable` does its work in `subscribe`:
- It wraps the observer in a `ForwardingObserver` and hands that to `observer.onSubscribe` before starting the command, so callbacks that arrive early are dropped after disposal.
- It stores the cancel flag from the executor. Only one flag is kept, so a second `fire()` replaces the first.
- It routes any throw from `executeCommand` through `RxErrors.report` to the forwarding observer's `onError`, rather than letting it escape `subscribe()`.

The sibling files are being moved onto Reaktive, so this gate would be the odd one out. Callers that combine its output with the Reaktive streams from those files would need adapters.

I am following the mapping the other migrated files already use:
- `Observable2` becomes Reaktive's `Observable` interface.
- `Observer` becomes `ObservableObserver`.
- `Emitter` becomes `ObservableEmitter`.
- `DisposableObserverBase` becomes `SerialDisposable`.
- `ErrorConsumer` becomes `ErrorCallback`.
- `RxErrors.report` becomes `handleReaktiveError`.
- `ObservableCreator.create` becomes `onAssembleObservable`.

Keeping a local bridge type instead would preserve two reactive vocabularies in one codebase, which is the thing this work is meant to remove. Writing `HwModelObservable` as a direct `Observable` implementation keeps the subscribe-time ordering explicit. A generic create helper might hide when `onSubscribe` happens relative to `executeCommand`.

For `ForwardingObserver`, the old `onSubscribe` hook becomes the emitter's `setDisposable(Disposable?)`, with a nullable parameter as in the other files. Its body has to store the disposable through `SerialDisposable`'s own setter. If the override calls itself it would recurse, so I need to check that it delegates correctly. Emission checks move to the `isDisposed` property, as in the wrapper files.

The status type also changes. `MovingStatusFilter`, `StatusEmitter` and the GO, RUN and FREE_RUN constants move from `StatusResponse.StatusCode` to `Status.RideState`. The filter still compares against `currentStatus.status`, so `StatusResponse.status` is probably now typed as `Status.RideState`; that needs confirming.

Some helpers stay as they are and still need a look, to confirm they accept and return Reaktive observables after the broader migration:
- the `FlowOps.flatMap` and `Subscriptions.doOnDispose` chain;
- the `Subject` and `Subjects.create` trigger;
- `RxUtils.just`;
- `hwStoreFacade.getItems()`.

The behaviour of the two emitters must not change:
- `ErrorEmitter` deliberately emits `Unit` on an error cause rather than failing the stream.
- `StatusEmitter` emits `Unit` for any status it receives.

Several edge cases need care:
- a callback arriving after the subscriber has disposed must be dropped;
- disposal of the flow must still cancel the pending condition on the executor;
- `cancelPending()` must clear the flag;
- a throw from `executeCommand` must reach the downstream `onError` and not propagate out of `subscribe`.

A test should pin down the following:
- the gate emits `Unit` once a status outside GO, RUN and FREE_RUN arrives, and does not emit while the status is moving;
- an error cause opens the gate;
- disposing the subscription cancels the executor's pending condition;
- an exception from `executeCommand` arrives as `onError`;
- no `onNext` reaches the observer after disposal;
- subscribing does not recurse or overflow when the disposable is handed to the `ForwardingObserver`.